The weapons fragment names two of its helpers in ways that say nothing about what they do. One is the asset-copy helper, with its unclear name. The other is the reset helper, `deletefiles`, which has odd casing. Anyone reading the spinner handler or the reset click has to open the method body to learn what each call does, and the same unclear names turn up in the sibling fragments. I want the two helpers to have plain, conventional Java names that describe their job. Behaviour must stay exactly the same: same assets, same target paths, same threading and the same deletion logic.

In this fragment, an asset-copy helper takes an asset name and a path relative to external storage. It runs the copy on a shared worker thread, so that two quick copies to one path never write at once. The reset helper, `deletefiles`, removes GameUserSettings.ini, the active save and the pak file. It reports success only when all three existed and were removed. Both helpers work, but the copy helper's name is unclear and `deletefiles` breaks lower camel case. That makes the long `onItemSelected` chain of `item.equals(...)` checks harder to scan. The same naming issue appears in the sibling fragments, where their own copy and delete helpers carry names like `kuramaassest`, `deletefiles`, `narutoconfig` and `pLogic`. So this is one cleanup across the project, not a one-off.

The fix is a pure rename. I'll call the copy helper `copyAsset`, since it copies a bundled asset to a path on storage, and `deletefiles` becomes `deleteFiles`. I considered a more specific delete name, like the `deleteSavedFile` the Sasuke2 fragment gets. But here the method removes three files, so the plural fits. I also considered folding the many `copyAsset` calls into a lookup table keyed by spinner text. That would be a real restructuring, and it mixes a behaviour risk into what should be a mechanical change. So I'm leaving the branch structure alone.

Every call site in this file moves with the rename. The two default copies made when the view is created (`Active90.sav` and `GameUserSettings90.ini`) get the new name. So do the quality, frame-rate, style and resolution branches in the item listener, and the reset click handler's call. The comment above the reset listener names the delete helper and says the fields must be set before it runs, so that comment needs updating too. The comment on the copy helper describes behaviour, not the name, so it stays. `deleteFiles` is public, so I still need to check whether anything outside this fragment calls it by the old name. A private method can be renamed freely.

Some quirks stay as they are. Both frame-rate choices copy `Active90.sav` and reset the graphics spinner to position 0, which can fire the listener again. The "Balanced" asset name contains a space. The resolution branches use hard-coded paths under `com.pubg.imobile`, while the reset uses `gamePackageName`. All of that is outside the scope of a rename, and I'm not touching any string literal, so asset lookups still match the same files.

The sibling fragments change alongside this one. Maps10's delete and config helpers get descriptive names, and so do the Sasuke2 helpers. The Sasuke fragment's doc comments that mention `pLogic` and `pLogic2` get updated, so the Javadoc doesn't point at names that no longer exist. I'll search the whole project for the old identifiers afterwards. Any leftover reference would either fail to compile or leave a stale comment.

For testing, the main guard is a clean build, since a missed call site is a compile error. Beyond that, a quick check should confirm three things. Picking each spinner entry still writes the same asset to the same target path. Creating the view still places the two default files. The reset click still deletes all three files and reports success only when all of them existed and were removed.